On the map tab, a failed network request fails silently because the error callback does nothing, so the user never learns why nothing appears. The location client also keeps running after the fragment is destroyed. Failures should be shown to the user, and location updates should end with the fragment.

In MapFragment, the request's onFailure is empty, so a VolleyError is swallowed with no feedback. The project already has ToastUtil, and it probably fits here as a toast carrying error.toString(). This matches how other screens report failures, and it needs no new dialog or error view. It goes through getActivity(). If the failure arrives after the fragment has detached, that could be null. I should check how ToastUtil handles a null context, or whether the request can outlive the fragment.

onDestroy already nulls mapView so the location callback returns early. The client that onActivityCreated starts is never stopped, though. I'll call locationClient.stop() before tearing down mapView, and add a line to the doc comment saying so. A test should check that a failing request produces a toast, and that after the fragment is destroyed no location updates run.